The app's callers are out of step with the common library APIs they use. The date-picker callbacks are named differently from screen to screen, and some calls to the order-detail presenter and the file uploader no longer match their current method names. The order status update screen needs to use the current names so it builds again and still reacts to date picks and uploads.

The order status update activity still uses older method names. It calls loadOrderDetail on OrderDetailPresenter and setCallback on FileUploader, and its inner date listener overrides onDateConfirmed and onDateCanceled. DateSelectListener now declares onDateChanged, onDateSelected and onDateCancelled. The @Override annotations on the old names will therefore fail to compile, and the real confirm and cancel callbacks would not be reached. So I rename the overrides to onDateSelected and onDateCancelled and keep their bodies as they are. I switch the presenter call to queryOrderDetail and the uploader call to setListener. I could add the old names as aliases instead, but that would keep the naming split going, and other screens such as CarrierEditAdapter and CarSrcTimeRequiredActivity are moving to the same three names anyway.

The null-date branch still only logs, and the cancel handler stays empty. I still need to confirm that queryOrderDetail takes the same Order request and reports back through the same view callbacks as before. I also need to check that setListener accepts this activity as its listener type. A test should confirm that choosing a date fills the field, that a null date only logs, and that the order detail still loads.